The bill-flow view model keeps the selected business-type filter in a property named `workerId`. The name suggests a worker identifier, and a separate `workerIdStr` also exists. This confuses anyone touching the filter, its dialog or the export paths. The field should be named for what it holds, a business type, everywhere it is used.

In `BillFlowViewModel`, `workerId` holds the business-type codes chosen in `SelectBusinessTypeDialog` or passed in from the params entity's `busType`. It is passed to `fetchNewCount`, `fetchBusinessList` and the later call near the export path. The activities even carry comments explaining that "busType goes into workerId". Next to `workerIdStr`, which really is about workers, this is a trap. A comment doesn't fix a misleading name, so I'm renaming the property to `busType`. The repository parameters are positional and their meaning doesn't change, so no request changes.

Every reader and writer has to follow. That means the personal and group statistics activities, the work-mate fragment's adapter label, the Excel and WeChat requests, the close-type handlers, and the label-building code that checks `isNullOrEmpty` and matches codes with contains. Other callers probably exist and still need a look, because the compiler will flag them. Comments that mention the old mapping should be updated. A test should check that a selected type reaches the list, count and export requests unchanged, and that clearing it sends an empty string.